In the playlist audio list, a row's playback progress misbehaves after rows are recycled or rebound. Each bind starts another position observer on the item's position data. Stale observers from earlier binds keep writing into the same view holder, so the time text and seek bar can flicker or show another item's position. Also, when a row is rebound with a known current position, the time text updates but the seek bar does not. Each row should reflect only its own item's position, consistently.

Today the bind in PlaylistAudioAdapter calls item.positionLiveData!!.observe(lifecycleOwner, ...) with a fresh LiveDataObserver on every bind. The only removal the visible code suggests is the lifecycle one, which happens when lifecycleOwner is destroyed. So observers pile up as holders are recycled and rebound. An old observer closes over the same holder but an earlier item. It keeps setting holder.currentPosition and touching the views, which explains the flicker and the wrong values. Separately, the branch where holder.currentPosition > 0L shows the seek bar and sets timeText but leaves seekBar.progress at whatever it was.

I want the holder to remember what it is observing: the LiveData together with its observer. On each bind it removes that pair before registering the new one. I keep the LiveData in the pair, not just the observer, because the holder may now be bound to a different item, and removeObserver has to be called on the LiveData that was actually observed. I could clear it in onViewRecycled instead, but that hook doesn't cover a rebind of the same holder without recycling. Cleaning up at the start of bind covers both cases. I'll also set seekBar.progress from currentPosition in that branch.

A test should bind a holder to item A and then to item B, post a position to A's LiveData, and check that the holder's currentPosition and views stay unchanged. It should also check that a rebind with a positive currentPosition leaves seekBar.progress equal to it.